The 4×3 ECG wave view can draw before its off-screen grid and wave bitmaps exist, so the first frame either fails or comes up blank. The view should set up its drawing buffers itself and show the grid and waves correctly from the very first frame.

Today onDraw in EcgWave43View calls super.onDraw, paints the background colours, and then draws either the wave layer alone during a gain update or the full grid plus waves. That path relies on bitmap, canvas, overlayBitmap and overlayCanvas already existing. Whatever normally creates them probably runs too late, or not at all, in some layout paths, so the first draw finds bitmap still null. I will create them lazily in onDraw, after the background is painted and before the gainUpdating branch. When bitmap is null I build both ARGB_8888 bitmaps at getWidth() by getHeight(), wrap each in a Canvas, and call drawBuffers and drawOverlay once so the cached layers are filled before they are used.

I prefer this to creating them in the constructor because the size is not known there. The lazy check also makes the setup run only once. One edge case needs a look: if onDraw runs while the width or height is zero, Bitmap.createBitmap will throw. Another is that if the view is later resized, the buffers keep their old size. A test should check that the first onDraw on a laid-out view creates non-null buffers matching the view size, and that later frames reuse them.